The edit-event screen has fallen out of step with the rest of the app. Its presenter still starts coroutines through an older mechanism, builds dropdown items with a callback parameter name that the dropdown item no longer uses, and fills the saved event using field names that no longer match the event entity and its stored columns. There is also a behaviour bug: opening the instrument dropdown hides the trigger dropdown twice and leaves the above/below dropdown open. The screen should build again and save events correctly, and opening the instrument search should close both other dropdowns.

Right now EditEventPresenter calls launch directly on itself, as bare launch in the save path and as this.launch in checkIsInstrumentSaved. That only works while the presenter is its own coroutine scope. The sibling AddEventPresenter is moving to viewModelScope.launch, so the scope now comes from the lifecycle ViewModel. I want the edit presenter to follow the same model. The presenter probably reaches ViewModel through BasePresenter, and I still need to check that, because viewModelScope only exists on ViewModel. The benefit is that both jobs, the saved-state lookup and the event save, get cancelled when the presenter is cleared. That replaces whatever cancellation the old self-scope relied on.

The dropdown builders pass onClick to ItemDropdown. The add-event presenter now passes actionOnClick, so that is the parameter name ItemDropdown takes. Every ItemDropdown here needs the same rename: the instrument list in setupApiConnection, the three trigger-type items, and the above/below pair. Only the name changes. Each lambda still routes to onInstrumentItemClicked, onTriggerInDropdownClicked with the matching TriggerType, or onUpDownItemClicked with true or false.

The EventInfo built on save uses lastTradePrice, up, fromValue, toValue, soundEnabled, notificationsEnabled and isFinished. The DAO reads columns named instrumentValue, upDown, from, to, isSoundEnabled, isNotificationEnabled and isCompleted, so the entity's properties probably carry those names now. I'll rename the named arguments to match and keep every value expression as it is. The price is still chosenInstrument.value parsed with toDoubleOrNull, falling back to 0.0. The sound and notification flags still default to true when rootView is gone. The note still defaults to an empty string, completion is still false, and timeCreated is still the current time. The existing comment says the values are read before launching, so the saved event reflects the screen at the moment save was tapped. Renaming arguments inside the launch block leaves that ordering alone. The rootView reads inside the block are unchanged as well, and they stay null-guarded.

The real behaviour fix is in showInstrumentsDropdown. It calls rootView?.hideTriggerDropdown() twice, so the above/below dropdown can stay open under the instrument search. The second call should be hideUpDownDropdown(). I'm assuming that method exists on the view, because the screen already manages an up/down dropdown. After the fix, entering instrument search mode closes the other two dropdowns.

I considered making the presenter its own scope again, or adding a wrapper on BasePresenter, but that would split the two event presenters onto different lifecycles. The add-event side also switches from getInstruments() and isDataDownloaded() to the instruments and isDataDownloaded properties. It also renames addObserver's parameter to newObserver. The edit presenter already uses isDataDownloaded and instruments as properties in the lines I'm touching. Its addObserver call and any other launch sites still need a look. Any other presenter or screen that calls ItemDropdown or constructs EventInfo with the old names will need the same treatment.

Tests should pin down four things. First, showInstrumentsDropdown hides both the trigger and the up/down dropdowns and enables search mode. Second, saving maps the chosen values onto the renamed EventInfo fields: a non-numeric instrument value becomes 0.0, a missing rootView gives sound and notifications true and an empty note, and isCompleted is false. Third, each dropdown item's click action reaches the right handler with the right TriggerType or boolean. Fourth, checkIsInstrumentSaved pushes the manager's answer to setInstrumentSaved, and it does nothing when there is no chosen instrument or that instrument has no id.